The SQL that SqlScriptTranslator builds from where-expressions is wrong in three ways. Nested and/or groups lose their parentheses, so the precedence changes. A `not` condition comes out garbled. Single string constants are written without quotes, so a comparison such as name eq "o'neil" gives invalid SQL. Generated queries need to keep grouping, negation and string quoting so that they return the intended rows.

Right now visit for BinaryExpression visits the left side, writes the operator word, then visits the right side, with no parentheses anywhere. A tree like a and (b or c) therefore flattens to a and b or c, and SQL's precedence changes the meaning. Op.not appears to fall through to the else branch and print its raw value between two operands, which is not valid negation. The constant visitor quotes Strings only inside a Set. A bare String goes through the else branch unquoted.

My fix adds a small helper that wraps an operand in parentheses whenever it is itself a BinaryExpression. Leaf operands such as names and constants stay bare, and the outermost expression is not wrapped. Parenthesising every nested binary is a bit redundant, but it avoids building a precedence table. For not, I emit "not " plus the left operand only, so the right side of that node is never translated; the DSL's shape for not still needs a check. String constants reuse quote. The test should run the SQL against SQLite with a grouped or, a not, and a name containing an apostrophe, and check that the right rows come back.